The update listener's fade-dismiss branch (kind 6) and its fallback redraw branch cast their targets to types that do not cleanly exist or that are misnamed. This breaks the build and hides what each target is for. Each cast needs to resolve to a real type whose name matches its job.

AnimationUpdateListener dispatches on kind and casts target to whatever that branch expects. The secondary constructor fixes kind at 28, which no branch matches, so every update falls to the else branch. That branch casts target to ColorsTarget, takes its host, casts that to ViewHost, and invalidates the view's parent. Nothing about colors is involved, so the name misleads. The types ColorsTarget, Dismisser and ViewHost probably are not properly defined in the project. Kind 6 only needs a holder with a view whose alpha it sets.

I'll define small holder types: a host-redraw target carrying an Object host, a view holder for that host, and a fade dismisser exposing a view. Then I'll point the constructor and both casts at them. A mismatched target still throws ClassCastException, as the class comment warns. The view argument to the secondary constructor is not stored there, which still needs a look. A similar unresolved lazy cast in the search-bar code becomes kotlin's Lazy. Tests should pin that the secondary constructor yields kind 28 and invalidates the host view's parent, and that kind 6 copies the animated Float into the dismisser view's alpha.